The casino game screens send actions to their menus as bare integers such as sendAction(2, s) or sendAction(1, 0). Nothing on the screen side says what each number means, and nothing ties it to the menu's handler. A renumbering on either side would break silently. The ids should be readable and come from one shared definition per game.

In BaccaratScreen the side chips call sendAction(2, s) and onMainButton calls sendAction(1, 0). The menu's action handler probably switches on those same literals, so both sides must agree on magic numbers that are written down nowhere. Every other game screen does the same, e.g. blackjack's 2–5 for hit, stand, double and split, and the deal game's 4–7. A reader cannot tell what 2 means without opening the menu class, and a mismatch would show up only at runtime.

I'll give each menu named public constants for its action ids, such as BaccaratMenu.ACTION_DEAL and ACTION_SIDE. The screens will reference those, and the menu's handler should switch on the same names. Keeping the ids per menu fits better than one shared enum, because the numbering differs from game to game. The values must stay identical so packets keep working. A test should check that each constant matches the id the handler dispatches on.